The coverage tests only walk the happy path: fill in the wizard, compute a coverage and check the resulting image. Nothing checks what the user sees when the map form is wrong or incomplete, when the free edition's radius limit is exceeded, or when the elevation server lacks a tile. Nothing covers opening a saved coverage, its map and link-budget tabs, deleting it, or an empty list. These paths are where users hit problems, so the suite should pin each message and confirm that no calculation starts.

Today the test class builds a transmitter through the wizard, runs the calculation and checks that the centre of the saved image has the covered colour. Everything after that is untested. This includes each refusal in `NuevoCoverage.aceptarDatosMapa`, the free-edition dialog, the alert from `GenerarImagenCobertura` when a tile is missing, and the whole viewing side: `ListCoverages`, `MostrarCoverageTab`, `MostrarCobertura` and `LinkBudgetCoverage`. I'll add tests for those paths in this class and reuse its existing helpers (`siguiente`, `devolver`, `escribir`, `crearCobertura`, `calcular`).

For the form, I'll reach the map screen once with a valid transmitter. Then I'll run a table of cases, each with one bad field: empty name, empty frequency, empty K factor, empty radius, a radius of -1, and finally everything valid but no link budget. Each case must show its own toast, and `getNextStartedActivity` must stay null. I'll compare against `getString` of the resource rather than literal text, so a translation change doesn't break the test. Because a radius of "5" reaches the link-budget message, the test also records that exactly 5 passes the radius check. After a link budget is picked, an existing folder named "usado" must trigger `nombreMapaEnUso`.

The over-limit case uses 5.5. The alert must carry `versionFree`, start nothing and create no "mapa" folder. Pressing its positive button must open the market intent for `com.re.coverage` and finish the activity. I'll only check what the user sees; whether that limit is the right product behaviour is not this test's concern.

For a missing tile, `crearCobertura(..., false)` drives the calculation without the tile being available. The latest dialog must be showing with `archivosNoDisponibles`, the activity must stay open and no `coverage_data.xml` may be written. That file is what later makes a coverage appear in the list, so its absence matters.

Viewing a saved coverage through the full wizard would be slow and would couple two concerns. Instead I'll build the folder as the wizard leaves it: the XML data, an image made by the hgt `generarImagen` from a 40×40 zero matrix with a 120 dB limit, and a copy of the "urbano" link budget. I'll save two coverages, "sierra" and "costa", to pin that the list is ordered alphabetically. Drawing real pixels needs `@GraphicsMode(NATIVE)`. I'll measure the `MapView` at 480×800 and check that the transmitter projects to (240, 400). Then I'll draw it and check three pixels: one just below the centre differs from the corner background and is greener than red, and the top-left pixel (14, 14), where I expect the box, has a low red component. On the link-budget tab I'll check the name, "Lmax = 120.0 dB", the description hint, the hidden accept button and the disabled button on the description screen. A long press on the first item followed by Yes must remove "costa" and leave one entry in the adapter. With no coverages at all, the list must toast `noCovCreados` and finish.

This needs imports for `AlertDialog`, `ShadowAlertDialog`, `GraphicsMode`, `Canvas`, `Color`, `Point`, `GeoPoint`, `View`, `TextView` and `assertNull`. I still need to confirm that the class's cleanup wipes the coverage and link-budget folders between tests. Otherwise the empty-list test could see leftovers.